The refresh/load-more callbacks in our search screen and the other list screens take a parameter typed with the unclear name `iy0` from the fido SDK package. That makes the listener code hard to read. The callbacks should declare the refresh-layout type under a readable, descriptive name, with no change in behaviour.

Today `SearchInformationActivity` registers an anonymous `wq0` listener on `binding.refreshLayout`. Its `onLoadMore` and `onRefresh` both take a `@NonNull iy0 layout`. `onLoadMore` raises `currentPageNo` before requesting when `!isComplete`. `onRefresh` resets `currentPageNo` to 1 and clears `isComplete`. That paging logic is fine. The trouble is that `iy0` says nothing about what the parameter is, and the same opaque name repeats across every list screen.

The type is renamed in the SDK package to `RefreshLayout`. Here I only swap the import and the two parameter types, leaving the method bodies alone. I could add a local wrapper or alias, but the whole family of screens uses this type directly. The service evaluation, collect, message and CC screens all need the same edit or they stop compiling. Any other references to `iy0` in the project still need a look. `wq0` stays as it is for now. A build is the real check. Beyond that, a quick test should confirm that refresh still restarts at page 1 and load-more still advances the page.